The item-click handler for the file conversion screen types its permission result handler as a homegrown lists callback, not as the PermissionX library's request callback. The permission handlers now need to plug straight into the library's request flow, so the click listener has to hold the library's callback type.

Right now ItemClickListener, a Lambda implementing Function3, declares its local resultHandler as callbacks.ListsCallback. The handler classes it creates, PermissionResultHandler and StoragePermissionHandler, are moving to PermissionX's RequestCallback. Their method becomes onResult(boolean, List, List) instead of onLists with ArrayLists. Once they implement the library interface, a local typed as ListsCallback no longer accepts them. The call that hands the callback to the PermissionBuilder request probably expects RequestCallback anyway. So I swap the import for com.permissionx.guolindev.callback.RequestCallback and retype the local. I don't add an adapter wrapper around the old interface, because that would keep a needless extra layer.

The rest of the listener stays as it is: the adapter and view casts, and the CommandListBuilder.checkedIntValue call. I still need to check whether anything else implements or references ListsCallback before that interface can be dropped. A test should confirm that granted and denied results still reach the handler and set its BooleanRef flag for each choice value.